When grandpa sets out to play fetch or to feed the dog, the dog accepts the activity, but its own grandpa-dog script gets cancelled along with what it was doing. Afterwards the dog is left without a running script. It should drop its current sub-activity, keep running a script of its own, and stay out where it is.

Today GrandpaDogScript.resolveActivity sets goingActivity, calls shutdownChain() and then adds the feed state to itself. The dog actually runs a sub-script whose parent is the GrandpaDogScript. Cancelling that running sub-script also cancels its parents, so the script that just accepted the activity dies with it. Recent changes make a finishing script call stop() and make dispose() finish a script that is still running, which probably makes this worse. My fix is not to patch the old script in place. Instead, resolveActivity starts a fresh GrandpaDogScript through dog.runScript, and that script's onReady callback adds the feed state first. I also set dog.isHidden so the dog stays out where it is.

The existing test waits for dog.script is GrandpaDogScript. That check is now wrong, because the dog runs a sub-script of that script, so the test should wait for dog.script?.parent instead. After grandpa sets the stick script and goingActivity is checked, the test should idle briefly. Then it should assert that the dog's script is still running and that the dog is hidden.